The inventory quantity transfer screen can't reach the card toolbar layout by the names it expects. It needs to enable the transfer card, set the instruction text, block the unit-conversion tap during a preview, and fill the source and destination stock rows. Without that access the screen can't be wired up.

CardToolbarBinding currently exposes only its public fields, and they carry generic names: cardView, statusText, unitConversionButton, fromItemView, toItemView and pendingRequestCode. InventoryQuantityTransferActivity refers to the card, the message text, the click area, the from and to layouts, and a transparent colour variable, and none of those names exist on the binding. I'd rather not rename the fields, since other code probably still reads them. The other binding classes in this set solve the same kind of mismatch with thin getters that map the screen's names onto the existing fields, so I'll follow that pattern here.

The colour needs a setter as well as a getter. The screen sets it to transparent, so the setter stores the value in pendingRequestCode and calls requestRebind so the layout refreshes. Reusing that field for a colour is odd, and it still needs a check that nothing else depends on it as a request code. A test should confirm that each getter returns the view passed to the constructor and that setTransparentColor changes what getTransparentColor returns.